The pull-to-zoom list view refers to library members by unclear short names: `ScalingUtils.ScaleType.g` and `ViewCompat.b`. These don't resolve against the public Fresco and support-library APIs, so the view doesn't build. The cover image should crop to fill its header, and the scroll-up check should use the documented API.

Right now the constructor builds a `SimpleDraweeView` cover image and sets its hierarchy's scale type to `ScalingUtils.ScaleType.g`. That name is unclear, and the public Fresco API doesn't expose it. The scroll helper is similar. Below ICE_CREAM_SANDWICH it works out by hand whether the list can scroll up, using `getFirstVisiblePosition` and the first child's top against the padding. Otherwise it calls `ViewCompat.b(this, -1)`, which is also not a public support-library method. Both names need to become the real public members.

The cover is a full-width header meant to zoom, so it should fill its bounds, and `CENTER_CROP` is the fitting scale type. The call with direction -1 is clearly an upward-scroll check, so `ViewCompat.canScrollVertically(this, -1)` keeps the same meaning. I'll leave the pre-ICS branch alone. Other files probably have similar unclear references and still need a look. A test should pin two things: the hierarchy reports `CENTER_CROP`, and the upward-scroll check is false at the top of the list and true after scrolling down.